Tapping the download button on a scenic area's spot list whose offline package is already downloaded queues the zip again. The re-run rewrites the area's recorded status, which can leave a finished download stuck at 2. A second tap should instead say the area is already downloaded and queue nothing.

Today DownloadManagerDialog.onDownloadClick always shows the "added to download queue" toast and calls smdownloadManager.getZipData for the country and parent area. It does this even when the package is already unpacked. The repeated run writes the area's ScenicZipDao status again, and a late status of 2 can land after the 5, so the area no longer reads as done. VoiceManagerDialog already guards against this. I'll follow the same pattern: check FileUtil.checkFile(parentId) first, and if it passes, show R.string.downloaded and return. I'd rather stop the redundant queueing at the tap than try to order the status writes after the fact. I still need to confirm that checkFile keys on the same id the package unpacks under.

In ScenicGuideTest, once 102 is downloaded, the test should tap tv_download a second time. It should assert that the latest toast is the "downloaded" string. The existing final check that 102 and 103 both stay at status 5 then also covers the second tap, and I'll extend its comment to say so.